The memo list screen is hard to follow because many names say something other than what the code does. The view callback that opens an existing memo is called updateSortOrder, the one that shows the unlock dialog is showMemoDetail, the wrong-password snackbar is removeMemoItem, and the undo snackbar is showConfirm. The snackbar dismissal calls archiveMemo, which actually deletes an already archived memo. Editor constants and even a local variable have vague names. I want names across the main screen, its presenter, view interface and adapter to describe what each piece does, without changing behaviour, so the flow can be read and maintained safely.

Right now MainActivity implements MemoListView through methods whose names hide their purpose. updateSortOrder(updateId) sorts nothing. It starts MemoViewActivity for an existing memo, passing MemoRepository.idKey and the memo-type extra secondType, with request code 111. showMemoDetail only calls AppUtils.showUnlockDialog. removeMemoItem shows the not_correct_password snackbar with a retry. showConfirm builds the delete snackbar whose undo runs the caller's action. The comment in onActivityResult even says code 111 is shared by openMemoWriter and updateSortOrder, so the misleading name has leaked into the documentation too.

The worst of these is in the snackbar's onDismissed callback. It calls presenter.archiveMemo(memo), but that presenter method deletes the memo from the repository, and only if realm is open and the memo is already flagged archive. Meanwhile the presenter method that actually archives (undoWeight, MemoRepository.archiveMemo, setEmptyState, undo snackbar) is called addMemo. Its undo helper is updateWeight, deleteMemo records a view, and markFavorite and markArchive toggle expand and favorite. So I am renaming rather than changing logic. On the view side that means openMemoEditor(memoId), showUnlockDialog, showWrongPassword and showUndo. On the presenter side it means archiveMemo(memoList, memo), restoreMemo, deleteArchivedMemo, unlockMemo, openMemo and viewMemo, toggleExpand and toggleFavorite. The adapter's swipe entry point becomes archiveMemo(position), and MemoSwipeCallback's comment now says swiping archives the memo, or asks for the passcode when it is locked.

I'd rather rename in one sweep than add doc comments to the old names. Comments already exist here and they contradict the names, which is exactly why the code is confusing. Leaving updateSortOrder in place with a note would keep every call site misleading. For the same reason the MemoViewActivity constants become newMemoType, openMemoType and resultCreated instead of firstType, secondType and resultFirst. The local `set` holding the ItemTouchHelper becomes touchHelper, and in the adapter hasNoImages becomes hasImages, since it is true exactly when images is non-empty.

The risky part is names that get reused with a new meaning. archiveMemo moves from a one-argument delete to a two-argument archive, so any call site I miss stops compiling, which is fine. openMemo is different. It moves from "show unlock dialog for a memo" to "record a view and open the editor" with the same (Memo) signature. A missed caller would still compile and quietly change behaviour, so I need to search every presenter.openMemo use by hand and confirm the adapter's locked branch now calls unlockMemo. The MemoViewActivity constants need the matching renames there, and the MemoListView interface has to change together with MainActivity so the overrides line up.

Behaviour must stay identical. Request code 111 is still used by both openMemoWriter and openMemoEditor. The RESULT_OK branch still scrolls to top only for the created result with an id other than -1. onDismissed still removes its callback after asking the presenter to delete the archived memo. The comments need to follow the new names, such as the 111 note and the clearFilter remark in filterMemos, so documentation and code agree.

A test should pin down the mapping, not the spelling. Swiping an unlocked memo should archive it and show the undo snackbar, and undo should restore it. Swiping a locked memo should show the unlock dialog. Dismissing the snackbar without undo should delete only a memo flagged archive. Clicking a memo should record the view, bump the profile count and start the editor with the memo id and openMemoType under request 111. A created result with a valid id should scroll the list to the top.